In the collage editor, several members have names that don't match what they do. The method that trims rendered text down to its letters is called `saveBitmap`, even though nothing gets saved. Rename these members so that callers, including the add-text flow, read correctly and are harder to misuse.

In the add-text click listener, the preview is captured into `AppConstants.currentBitmap` and then passed through `activity.saveBitmap`. The result replaces `currentBitmap` and becomes what the new text view shows. The method's own doc says it cuts the rendered text down to its letters without the empty border, so the name misleads anyone reading the listener. The inline comment there also names the method, so it has to change too. The activity has the same problem elsewhere: `previousSticker` actually holds the text being edited, the `toolItems`/`previewImage` fields and the `setHalfOffset`/`setRotation`/`setOffset` methods are really about frames, and `pickFromGallery` opens the frame picker.

I'm renaming rather than wrapping, because the old names would otherwise stay around and keep misleading readers. Behaviour doesn't change. The listener still assigns the cropped bitmap back to `currentBitmap`. Other callers of the renamed members probably need updating and are worth a search. A test should confirm that the added text still displays the cropped bitmap.